Converting module-configuration dp values to pixels and checking module titles go through differently named helper methods in each module. The names include convert, transformationDPtoPixels, checkTitle, checkModuleTitle and applyTitle. One consistent naming across modules is wanted so the shared helpers read the same everywhere and are easier to maintain.

In DailyMotionModule the title's bottom margin comes from calling transformationDisplay.convert on moduleConfiguration.marginBelowTitle. YoutubeModule does the same job through transformationDPtoPixels. The shared dp-to-pixel helper gets one method, toPixels(dp: Int). It multiplies by the screen's display density and rounds to the nearest Int. The old names go away with it, so every caller has to move over. Here that means replacing convert with toPixels. The margin logic around it keeps the existing left and right margins and casts layoutParams to MarginLayoutParams, and it stays as it is. The stray moduleConfiguration.marginBelowTitle expression statement above the call does nothing, and I'm leaving it alone for now.

I'm doing a rename rather than keeping aliases, so nothing can keep using the old names. That also means every module that calls the helper still needs a look, and so do the title-check callers that are moving to check. A useful test pins toPixels rounding at a known density, for example a fractional density where rounding matters.